Each Robolectric test class runs against a plain Application, because the real app class is still left out of the build. Every class also wires AppContextHolder or RemoteConfig by hand in its own setup. Test classes need one shared, consistent way to bring up the app environment, so they stop duplicating fragile per-class wiring.

Right now LocationPageTest, like its siblings, sets Config(application = Application.class) and copies RuntimeEnvironment.getApplication() into AppContextHolder.application in a Before method. EvaNodeRepositoryTest instead builds a RemoteConfig in its Before method. Some of these classes carry a comment saying the plain Application only stands in until EA compiles. Each class keeps its own idea of what "the app is up" means, and any new global the app needs at startup would have to be added to every test by hand.

I plan to put that startup in one JUnit rule, StartServer in app.evo, and attach it to each test class as a static ClassRule. The Config override, the Before wiring and the now-unused imports then go away. In LocationPageTest the tearDown method stays. NetworkPageTest keeps its own setUp for the WifiManager, without the holder assignment.

One thing still needs a look: a class rule runs once per class, while Robolectric may build a fresh application for each test. StartServer probably has to handle that, so that AppContextHolder is bound before every test method runs. As a check, LocationPageTest and the other classes should still pass with the rule as their only setup.